When someone asks a question in a session's discussion and the platform answers that the question waits for moderation, the app today only shows that answer as a plain error message. The moderation dialog that appears for other moderated posts never opens. The question should be handled like other moderated discussion posts: close the screen on success, show the moderation dialog when the question waits for approval, and show a message for any other failure.

Right now addNewQuestion in AlreNorViewModel builds the SendAlreNorPostDomainBody, sends it through the repository's sendAlreNorPost, and subscribes with a lambda and a method reference. Success sets errorLiveData to ModerationState.approved. Every error goes to showOptionPopupEvent.postError. The platform's waiting-for-moderation answer comes back as an error, so it is treated like any other failure, and ModerationState.waitingForModeration is never emitted. There is already a DiscussionObserver in app.ui.comments, and it is probably the thing that maps that answer to waitingForModeration for other discussion posts. I would rather reuse it than copy its error parsing into a lambda here. I build it with this view model, showOptionPopupEvent, toastEvent, NetworkObserverMode.ONLY_LOADING and 1, matching how I expect other callers use it; I should check that the constructor and mode really fit here. I subscribe the observer itself and add it to disposables, so it is still cleared in onCleared. The doc comment needs to describe all three outcomes.

A test should post a question while the fake platform returns the moderation answer. It should assert that errorLiveData becomes waitingForModeration and that no popup message is posted. A second test should check that a plain failure still reaches showOptionPopupEvent and that success still closes the screen.